A viewer in a room can already report a user from the user menu that opens on a name in the chat. The user's name card, which is reached from that same menu, also has a report button, but nothing checks that it works. Job 29 should cover both paths. The button must actually be visible on screen, and pressing it and then the report item must open the report screen for the same user. Without this, a broken or hidden report entry on the name card would go unnoticed.

The existing test in UserReportTest walks the first path. A viewer taps the clickable span on a chat line, which opens the user menu popup, reports the rude user with a photo, and then checks that the API state holds a report of the form viewer>rude:1:. It also checks that the money dropped to 4000 on both the server and AppSettings. Nothing covers the name card, which is the other place a viewer would look for the report action. If that button sits off screen or its dialog item is wired to the wrong user, the test still passes.

I'll extend the same test and not write a new one, because the room, the chat line and the rude user are already set up. After a short run to let the first flow settle, I tap the span again and take the latest popup. From it I pick the item labelled kk_name_card and follow the new activity. I check the right_bt report button with getGlobalVisibleRect rather than a visibility flag, since a view can be VISIBLE and still be clipped or pushed off screen. Clicking it probably opens a dialog, so I need ShadowDialog to get the latest dialog and find its report view.

The end of the test should pin down two things. The activity that follows must be a UserReport, and its UserReport.toUserId extra must equal rude.id, so the report is aimed at the user whose card was opened. The only new import is ShadowDialog.